The `lookupInFormEnvironment` method in the contact form reaches a simple decision through a counter and bit test that is hard to read and check. It should plainly return the bound value when the form environment exists and holds the name, and the default otherwise, with identical behaviour.

Right now `lookupInFormEnvironment` sets an int to 1 when `form$Mnenvironment` is null and to 0 otherwise, then increments it and tests the low bit. A null environment gives 2, so the bit is clear and `hasEnvironment` is false. A present environment gives 1, so `hasEnvironment` is true. A nested ternary then calls `isBound` only when `hasEnvironment` is true and falls back to `defaultValue` otherwise. The result is correct, but a reader has to trace parity arithmetic to confirm that `isBound` is never called on null. That is the only need here: the code is hard to read, not wrong.

I'll replace all of this with a single `&&` short-circuit, `form$Mnenvironment != null && isBound(name)`, so the null guard is explicit. I'll keep the return expression and its `get`/default branches as they are. The prog and developer form classes carry the same counter pattern and get the same rewrite, so the forms stay consistent. A test should cover three cases: a null environment returns the default without touching `isBound`, an environment lacking the name returns the default, and a bound name returns its value.